When searching for name combinations and sorting them by a nature (maayi, nariy, hawai or thurabi), the result list is wrong. The same combination can appear more than once. The ordering chosen for the nature also seems not to reach the screen: rows made only of names of the chosen nature should come first, followed by the others in descending count of names of that nature. Each combination should be listed exactly once, in that order, so that users can read the results.

In `sortIsmDathListByNature`, the list goes into a `TreeSet` to drop duplicate combinations. The comparator returns 0 only when two name lists have the same size and are equal element by element. In every other case it returns 1, whichever argument comes first. That breaks the comparator contract, because compare(a, b) and compare(b, a) both give 1. A TreeSet only finds an equal entry if that entry lies on the path it walks while inserting. With a constant 1 the walk always goes one way, and the tree rebalances as it grows, so a duplicate can be stored instead of discarded. The comment promising insertion order is accurate, but reliable discarding is not something this comparator can deliver.

I want a real total order that is consistent with the equality test. Lists of the same size are ordered by the `getOrder()` of the first name where they differ. Lists of different sizes are ordered by size. Equal lists still return 0, so duplicates are removed reliably. The set's order no longer matches insertion order. That should not matter, because each nature branch sorts the list again afterwards. The risk is two different names with the same `getOrder()`: the comparator would then treat distinct combinations as equal and drop one. I need to check that order values are unique per name. I will rewrite the comment to describe the new ranking.

In each of the four nature branches, a sort runs and then the loop that builds `zeroFilterList` iterates over `finalList`, not `oldItemList`. That loop puts rows with zero counts for the other three natures at the front. Reading from `finalList` probably skips both the set's deduplication and the sort, so neither shows up in the result. All four loops should read `oldItemList`. The interactor also needs a change: `processSubset` should not add an empty primary result, or blank rows reach the list.

A Robolectric test of the activity should pin this down. Enter a word, check the live values, press find, and wait for the result card. Then assert the row count, that every row's text is distinct, and that every row has at least two names. It should also assert that rows made only of maayi names come first and that the remaining rows do not increase in maayi count. Switching the names-count option should be covered as well.